The ghostly fire spawner block reads the facing from the client's own local player when it is added to the world. On a dedicated server there is no client, so placing it can probably crash. In multiplayer it can take the wrong player's facing. The spawned ghostlyFire may also be created on the client as a ghost copy. Placement should use the placer's facing and spawn exactly one real entity, on both single-player and servers.

Right now the block overrides func_149726_b, the hook that runs whenever the block is added, and gets the facing entity from Minecraft.func_71410_x().field_71439_g. That is a client-only class, and it gives whoever is playing locally, not whoever placed the block. I'm switching to func_149689_a, which receives the placing EntityLivingBase and the ItemStack. That puts the real placer into the existing yaw-to-quarter-turn logic without changing its maths, and it lets me drop the Minecraft import. The glitch mob, water goblin, jetpack wolf, blood demon and test spawners have the same pattern and get the same treatment. The existing null check on entity stays: it covers a null placer, which leaves the metadata unchanged.

One edge case needs care. The new hook runs only on placement by an entity, so an add through other paths no longer runs this method's body. I need to check whether anything else this method does, such as scheduling the update, still happens when it should. The second problem is that EntityList.func_75620_a plus spawning runs on both sides. I'm adding a !world.field_72995_K guard so only the server spawns, and the client gets the entity through normal syncing.

A test should place the block on a dedicated server without a crash. It should check that the metadata matches the placer's yaw quarter, and that exactly one ghostlyFire appears.